Two stale-data problems on the main page. Marking or unmarking a favorite from a person's details updates only one of the two people lists, the search-by-name list whenever it exists and the other list otherwise. A person who appears on both lists therefore shows the wrong favorite state on one of them. Also, if I leave a page and come back before its data arrives, the request is sent again and both replies add to the same list, so every entry appears twice. Each loaded list should reflect the change, and each list should hold every entry once.

The broadcast receiver for "UpdateUserDetailedFavorite" takes the DetailsItems extra and picks a single target list. It uses byNameList if that is non-null, and byOtherList only when byNameList is null. Once the user has opened the by-name page, byNameList exists, so a favorite toggled from the others page never reaches byOtherList. The matching itself relies on DetailsItems.equals and skips items that are not present, and that part works. The problem is only the choice of which list gets patched.

My fix for the receiver is to run the existing match-and-update body over both lists, using Arrays.asList(byNameList, byOtherList). Arrays.asList accepts null elements, and the body already checks tmpList != null and entity != null, so a list that has not loaded yet is skipped. The matching and ignore-if-absent behaviour stays as it is. Because the update uses equals and skips missing items, patching a list that does not contain the person does nothing.

The duplicates come from the page-selection code. For page 0, a request is sent only when byNameList is null or empty, and the fresh empty list is created before the request goes out. If the user leaves and returns before the reply, the list is still empty, so a second request is sent, and both replies append to the same list. I could track an in-flight flag per request. But each reply is a complete listing, so the simpler fix is for every successful reply to empty its list before filling it. I will apply this to the specialty, by-name, others and ward handlers, since they share the same append pattern. The clear goes inside the STATUS == 200 branch, right after the array is parsed, so a failed or non-200 reply leaves whatever is already shown untouched. This assumes specialtyList and wardList are non-null by the time their replies arrive. That is probably true, but it still needs a look. The comment on the page 0 branch should also be updated, since replies no longer accumulate.

Edge cases: with two overlapping replies, the later one simply replaces the earlier, and the contents should be the same. If the adapters hold a reference to these same list objects, clearing in place keeps them attached, though they will still need a notify after refilling, as they presumably get now.

Tests should pin both behaviours. First, relaunch the main page, switch to another page and back to page 0 before the reply, wait for the progress dialog to close, and assert that byNameList has the expected size rather than double. Second, open a person from the others list who is also on the by-name list, toggle the favorite, and assert that both byOtherList and byNameList show it marked.